The chat activity's fragment subcomponents, such as the one for EmployeeLocationPickerFragment, write the fragment's androidInjector field directly. On a DaggerFragment that field probably is not reachable from this package. Fragments should still receive the chat activity's dispatching injector, set through a route the field's visibility allows.

Today the inject code assigns `employeeLocationPickerFragment.androidInjector` straight from `chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`()`. If that field is package-private inside dagger.android.support, as I expect, a Kotlin property write from com.brarorel.brarorel.core.app cannot reach it. Dagger publishes a static `DaggerFragment_MembersInjector.injectAndroidInjector` in that same package to set the field. I will call it with the same chat-activity injector. That is better than a reflection hack or widening the field. It also does not change the value, so child fragments still resolve against the chat activity subcomponent. The viewModelFactory assignment is our own field, so I leave it as a plain write.

The same pattern repeats in the other chat-activity fragment subcomponents, such as the filter, hierarchy, leaderboard and attachments ones. Each needs the same call and import. A test should check that after inject the fragment's androidInjector is the chat activity's dispatching injector.